The user view model code is hard to read. Query parameter maps are named mBody even though they go out as query parameters, not a request body. A lambda parameter called isEdit actually holds a user id. A lambda variable shadows the outer responseData. Several functions build a value into a throwaway local with a misspelled name (userAdddRequest) only to return it on the next line, and there is a redundant cast to Application. I want this tidied so names say what things are, with no change in behaviour, so later work on user creation, editing and privileges is less error-prone.

In UserViewModel, getPreferance and getPrivilages both build a PreferanceGetRequest and take the map from getQueryParams(start, limit) into a local named mBody. That map goes to userService.getPreferance or getPrivilage next to the header, and getPrivilages adds a "userId" entry to it. Calling it a body is misleading when the method that makes it says these are query params. So I am renaming it mQueryParams everywhere it is used, including the put of the logged-in user id. The RxJava chain keeps its observeOn/subscribeOn order, so threading stays exactly the same.

In the save path, userDetails.getUserId()?.let { isEdit -> if (isEdit > 0) ... } names a Long as if it were a boolean. I am renaming it userId. The comparison stays > 0, so null, zero and negative ids still fall through to the create path and its validation. In the error branch, responseData?.get(0)?.let { responseData -> ... } shadows the callback parameter, and readers have to work out which responseData is meant. I am calling the inner one firstResult. The nested message/status lets stay as they are, so an error is still posted only when both fields are present. The get(0) on a possibly empty list is left alone. This pass is about naming, not behaviour.

There are also single-use locals to remove. getUserCloud stores dbRepository!!.getUser(cloud_id) in mUser only to return it. The create-request and getEditRequest builders put the result into userAdddRequest (misspelled) and return it. postUnknownError builds a var errorData and posts it. I am returning or passing these expressions directly. The arguments and their order are the same, including the code 100 and the unknown_error string. In getOrganizationByOrgId the cast "getApplication<Application>() as Application" is a no-op, because the type parameter already gives Application, so I am dropping the cast.

I am not touching the misspelled public method names getPreferance and getPrivilages, or the getPrivilage service method. Callers elsewhere probably depend on them, and renaming those would widen the change beyond a local tidy-up. The same goes for the PreferanceGetRequest class name. The smaller readability problems in the other view model and the privilege fragment are tidied alongside this, along with postError's parameter in UserLiveData, which is called throwable but holds an ErrorData. Those are separate edits and this file does not depend on them. Because postError is called positionally here, renaming its parameter needs nothing from this file.

The risks are small but real. A rename inside a lambda could capture the wrong variable if I miss an occurrence. In the error branch, message and status must now be read from firstResult and not from the outer list. Inlining the EditUserRequest constructor must keep its long positional argument list in the same order, with userId and organizationDetailList before appId. I also need to make sure the getPrivilages put still targets the same map that is passed to the service.

Since behaviour should not change, tests should pin the current outputs. getPrivilages should send a query map containing "userId" with the stored logged-in id. Save should call editUser for a positive id and go down the create path for zero or null. A failure response with both message and status should post an ErrorData carrying those values, and one missing either field should post nothing from that branch. postUnknownError should post code 100 with the unknown_error text.